When the connected devices search fails, the devices tab gets stuck. If the scan finishes without finding anything, or if the device has no Wi-Fi address, the "searching" progress dialog stays on screen. The dialog cannot be cancelled, so the user is locked out of the tab and any error alert sits behind it. The address failure alert is also raised off the main thread.

Separately, the MAC vendor list download does not behave like a plain GET. It can leave streams and connections open. A failed download can leave a partial file behind that later passes for a fresh cache.

All of these should be fixed.

In `onFinished`, the posted runnable only does anything when `interestedFound` is true. Only then does it add the local device and dismiss `progressDialog`. When the scan ends without interesting hosts, the dialog is never dismissed. It is not cancelable, so the user is stuck. I'll invert the nesting. Whenever the dialog is non-null and showing, it gets dismissed, and `addLocalDevice()` stays gated on `interestedFound`.

`showAlert` builds an alert but leaves the progress dialog up, so any alert that ends a search appears under or beside a dialog that cannot be closed. An alert means the search is over, so the cleanest place to handle this is at the top of `showAlert`. If the progress dialog is showing, dismiss it. Every failure path then gets it for free, and no caller has to remember.

The `UnknownHostException | WifiUnavailableException` branch in `startScan` calls `showAlert` directly. `startScan` runs on a worker thread, so the dialog gets built with the wrong looper. I'll post it through `listener.getMainHandler().postAtTime` with tag `TAG` at `SystemClock.uptimeMillis()`. Because the time is the current moment rather than 0, the alert queues after the progress dialog that was posted earlier. The dialog is therefore showing by the time `showAlert` runs and gets closed. Posting at 0 would probably jump ahead of it and leave the dialog orphaned. If `listener` is null, nothing is shown, which matches how `onFinished` already guards it.

`downloadMacVendors` calls `setDoOutput(true)`. On `HttpURLConnection` that turns the request into a POST, even after `setRequestMethod("GET")`. It should be `setDoInput(true)`. The output stream is closed only on the success path. The input stream is never closed, and the connection is never disconnected. I'll use try-with-resources for both streams, with a `finally` that calls `c.disconnect()`. The `file` variable moves outside the try so the `IOException` handler can delete it. A half-written file would otherwise look fresh to `isAldeNoCacheStale`, and the app would keep using truncated data until the cache aged out. Deleting on `IOException` covers both a failed copy and a failed open. `MalformedURLException` happens before the file exists, so it needs nothing. The copy loop keeps its `> 0` condition. `downloadVendors` in `AldeNoLoader` has the same download code and needs the identical fix.

Edge cases: `showAlert` may now be called when no progress dialog exists yet, so the null check matters. The `onFinished` runnable can fire after the alert path has already dismissed the dialog, and the `isShowing` check keeps it from acting twice. `file.delete()` on a file that was never created simply returns false.

Tests should open the devices tab with a scan that fails and assert that the progress dialog is no longer showing. One case points the ARP table at a missing path, and the latest dialog should be an alert carrying the search failure message. Another gives Wi-Fi no address, and the alert should carry the ip_retrieve_failure message. The test should also check that the alert's handler looper is the main looper, which pins the thread change. The download fix is harder to exercise without a server, so I'll leave that to review.